The header providers the GraphQL layer depends on (auth headers, no-hash id, app headers, call-by, capabilities) now expose their values as Kotlin properties rather than getter methods, and the capabilities value can now be null. The headers interceptor still calls the old getters and hands the capabilities value straight to the request builder, so the data source no longer builds. The interceptor should read the providers the new way and keep sending the same "auth", "app" and "x-capabilities" headers as before. When no capabilities are available, requests should still go out, with an empty "x-capabilities" header.

Today HeadersInterceptor builds the auth header in two places: inline for one auth mode, where the session id comes from noHashIdProvider and the last field is null, and through buildAuthHeadersModel, where the id is made by SessionIdExtensions.generateId from the username and callByProvider's prefix. It also serialises an AppHeadersModel from the Android version and origin in two branches, and in the branch that covers GraphQLAuthMode.NoAuth it passes capabilitiesHeadersProvider.getCapabilities() to addHeader for "x-capabilities". Every one of these reads except the capabilities one goes through getCallBy(), getCountry(), getIdPrefix() and similar methods, which the providers no longer expose once they declare properties. The authentication data source needs the same switch for callByProvider.idPrefix, so this is part of a wider move rather than a local fix.

I could keep getter methods on the providers to spare the callers, but that leaves two ways to read the same value and goes against the rest of the migration, so I'd rather update the call sites to callBy, country, language, username, noHashId, idPrefix, androidVersion and origin. The values and their order going into AuthHeadersModel and AppHeadersModel stay as they are, so the JSON on the wire should not change. AuthHeadersModel declares callBy, country, language, id and user as non-null String, so I still need to look at whether any provider property is nullable; if one is, the compiler will say so and I'll decide there instead of guessing.

getCapabilities() stays a method but now returns a nullable string, and addHeader takes a non-null value. I could skip the header when it is null, but the server may expect it on every request in that branch, so I'll send orEmpty() and keep the header always present. Tests should pin that a null capabilities value yields an empty "x-capabilities" header, that the auth JSON carries the provider values with the id starting with the call-by prefix and the username, and that the app header still holds version and origin.